On Android 7 and later, choosing the camera for a KYC document photo crashes the app. The camera intent is handed a plain file:// location, and the platform rejects that. Users need to be able to photograph their ID and PAN cards with the system camera app.

YongHuKYCActivity creates outputImage and then sets photoUri with Uri.fromFile. It puts that into MediaStore.EXTRA_OUTPUT on an IMAGE_CAPTURE intent. Android 7+ enforces file-URI exposure for the app's target SDK, so starting that intent throws. The camera path in KYCTJ is built the same way and needs the same fix. I'll switch both to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". This gives the camera a content:// URI it can write through, and the existing onActivityResult handling can keep using photoUri.

The provider declaration in the manifest probably still needs a look. It must use that exact authority, and its paths resource must cover the directory outputImage lives in. Otherwise getUriForFile throws. Tests should enable StrictMode's death-on-file-URI-exposure around the chooser tap. The fake camera should write through getContentResolver().openOutputStream rather than a file path. FileProvider caches each authority's roots in a static, so tests must clear that cache between runs.